Every generated binding class reads a static mapper field before it inflates or binds. In this file that field is f_2.a; in others it is DataBindingUtil.a or DataBindingUtil.sMapper. The reads do nothing, the field names are unclear, and they tie the bindings to an unclear holder. Inflating and binding should go straight to the overloads that take a null component, with no such reads.

In LayoutChannelReviewBinding, both inflate overloads and bind(View) first assign f_2.a to a local DataBinderMapperImpl. The local is never used, and then each method delegates to the overload that takes a component, passing null. The comments say only that the method reads the shared mapper before inflating or binding. My guess is that this ordering is not needed: DataBindingUtil probably builds its mapper itself when a binding is created. That should be confirmed before relying on it. The merged mapper will be androidx.databinding.DataBinderMapperImpl, built under that name. It adds the chat UI kit's mapper directly and the app module's mapper by class name, so nothing has to touch a static field early.

I will delete the dead reads and the androidx.databinding.f_2 import. I will not give the holder a clearer name, because the reads have no effect. The DataBinderMapperImpl import stays. The same cleanup has to happen in SbActivityBinding, LayoutChannelReviewRatingBinding and the bindings that read DataBindingUtil.a or sMapper. I also still need to check whether f_2 has any other users. A test should inflate and bind each layout on a fresh process and assert a non-null binding of the right type.